When the outro skip triggers, playback should move to the very next episode. Today, if that episode's play data is slow to arrive, the skip seems to fire again each second and jump past several episodes. Viewers lose episodes they meant to watch.

The outro runnable on outroHandler re-posts itself every 1000 ms. When the position passes the outro mark and episodeIndex + 1 < episodes.size, it calls viewModel.selectEpisode and playEpisode(episodeIndex + 1). But the next episode's URL comes from the backend, so until it arrives the old stream keeps playing past the outro. The next tick probably still sees a position past the mark and skips again, and so it runs on. I'll call videoView.pause() right after playEpisode. This stops the old stream from advancing while the new one loads. I'm assuming the check only skips while the old stream is running, which I still need to confirm. The other route is a "switch pending" flag, but that adds state that has to be cleared on every load and error path.

I need to check that the new episode's start resumes playback after the pause. The test sets an end skip of 30 on seekBarEnd. It holds the backend's monitor so play data can't be served while the looper idles 33 seconds. Then it waits for the URL to change and asserts "/media/201/2.m3u8" started.